The ad helper in MyApplication calls the ads library through single-letter methods and fields such as builder.b, builder.a, AdSize.g and interstitialAd.a/b/c/d, and it has a misspelled parameter, intestitialId. Nobody can tell from this code what each call does. It should read in terms of what the calls mean, for example add a test device, set the ad unit id, check whether an ad is loaded, show it, or load it. Behaviour must not change.

Right now showAd and buildAdRequest only make sense if you already know what each letter stands for. interstitialAd.a is used both to set the unit id from a String and to load an AdRequest. The b/c/d calls guard showing and reloading. The InterstitialAd class is being given descriptive names in the same effort: setAdUnitId, isLoaded, isLoading, show, loadAd. So the callers here have to follow, or they will stop compiling. The AdRequest.Builder methods and the AdSize constant get matching names too, addTestDevice, build and BANNER. I need to check that those are renamed in their own files to exactly these names. I also want to confirm that AdSize.g really is the standard banner size before calling it BANNER.

I'm renaming the calls and leaving the flow alone on purpose. The same create-once rule stays, so the interstitial id is applied only on first creation. The order stays too: show if loaded, then request a new ad if one isn't already loading. The Javadoc describes the create-once rule, so it stays accurate. The parameter spelling is fixed in the signature and in the comment. Java callers pass arguments by position, so they are not affected. The useful test is still a behavioural one. A null bannerId skips the banner setup. A later interstitialId is ignored once the ad exists. A loaded ad is shown, and loadAd is not called while isLoading is true.